The China Mobile billing callback in IAPChinaMobile names its parameters arg0, which tells a reader nothing about what the SDK passes in. The callback methods should name what each argument means, as the China Telecom integration in IAPCT also now does, so the purchase code is easier to follow and maintain.

The anonymous GameInterface.BillingCallback has three overrides, onUserOperCancel, onBillingSuccess and onBillingFail, and each takes one String called arg0. None of the bodies read that argument. The success path only posts a Runnable to the GL thread, and the cancel and fail bodies are empty. The name therefore carries no meaning and gives no hint of what the SDK hands back. I am renaming it billingIndex in all three, which probably matches the billing index the SDK reports. I am checking that against the SDK's callback declaration before I settle on it.

This is only a rename. Behaviour, the GL-thread dispatch and the existing comment all stay as they are, and no test needs to change. The work is kept in line with IAPCT, whose SMSListener callbacks now use feeName and errorCode in place of arg0 and arg1. A build that still compiles and a purchase that still reaches native code on success are enough.